NumberUtils offers several names for the same job of turning a string into a number with a fallback: toIntWithDefault, parseIntWithDefault, toInt(default, s), parseInt(default, s), parseDoubleOrDefault, and more. Callers pick them at random, which makes the code hard to read and review. Settle on one consistent naming across the codebase.

These bean getters store numeric fields as strings and convert them on read. In ProductBean, getHasLike and getLikeNum fall back to 0. getIsPreSale falls back to -1 so a missing value can be told apart from an explicit 0. Across the project the same fallback conversion goes by several names. Some, like toInt(-1, s), also clash with the one-argument toInt(s), which means "parse or 0". A reader cannot tell whether these spellings behave the same. I'm adopting toIntOrDefault(default, s) and toDoubleOrDefault(default, s) for the fallback forms. The plain toInt(s) stays for the no-default case, and parseInt(s) callers move to it.

In this file I only rename the three calls. The default values 0, -1 and 0 stay exactly as they are. Every other caller has to move too, and the old names need checking for leftover references. The NumberUtilsTest assertions should pin down that toIntOrDefault(-1, "") returns -1 and toDoubleOrDefault(-1.0, "x") returns -1.0.